Several objects that the factory builds cannot be created today. When the browse fragment, the form navigation controller, the persistent browse service or the activity's navigation host is requested, an argument is fetched from a provider that hands back a different type than the cast expects. For example, the clock provider is read where an endpoint resolver is needed. The lookup then fails at runtime, so browsing and form navigation break as soon as they are reached. Each argument should come from the provider that actually supplies the type the constructor takes, so these pieces build cleanly.

In this factory, each case builds its object by calling `get()` on a component provider and casting the result to the parameter type. Several of those pairings are wrong. Two constructors, the `FormNavigationController` in case 309 and the large constructor near the top, take an `EndpointResolver`. Both read it from `activityComponent.clockProvider`, which gives a `Clock6`. `PersistentBrowseService` in case 306 has three bad reads. Its `BrowseFetcher` comes from `requestFactory`, whose other readers take the ad `RequestFactory`. Its `BrowseCache` comes from `sinkProvider`, whose other readers take a `Sink`. Its `Experiments` comes from `viewModeSettings2`, which gives the `ExperimentFlags`. Each of these casts should fail the first time the case runs.

The fix is to read each argument from the provider that really holds that type. The `EndpointResolver` should come from the activity's command router provider. The browse service needs its own fetcher and response-cache providers on the app component, plus the experiments provider. I don't want to re-bind `requestFactory` or `sinkProvider` to make the browse service happy. Their other readers depend on the types they give now, so changing them would just move the crash somewhere else. Separate bindings leave those readers alone.

Case 307 has a related problem. The object it constructs, and that `navigationHostProvider` resolves to, is the navigation handler type, not `MusicNavigationHost`. Its fourth argument is an `AccountSession`, not a `SupportProvider`. I still need to check that `appComponent.supportProvider` really yields an `AccountSession` before relying on it. Case 307's construction and the cast in the browse fragment's argument list must name the same type. Otherwise the fragment's read of `navigationHostProvider` breaks in the same way.

Some other places have to move in step. The browse fragment factory's `provide` method names the navigation type in its signature, so it must take `MusicNavigationHandler`. The comment on `navigationHostProvider` in the activity bindings should name the new type. The app component gains the fetcher and response-cache fields and must initialise them, and I should check that the experiments provider there is bound rather than left unbound. Nothing changes about the database provider: it still goes to `Providers.lazy`, so building the service does not query it. Where I pick a different provider, I'll leave a short comment on why the obvious-looking one is wrong. That should stop someone from switching it back later.

For tests, the case I care about is resolving cases 306, 307 and 309, and the browse fragment case, through their providers in an activity scope. Each should come back without a `ClassCastException`. A test should also check that the endpoint resolver handed to `FormNavigationController` is the activity's command router, not the clock. Another should check that the browse service's fetcher and cache are separate from what the `requestFactory` and `sinkProvider` readers get. The existing readers of `requestFactory`, `sinkProvider` and `clockProvider` should keep receiving the same types as before.